The e-way bill screen's fragment declares its subscription container and clears it on view teardown using unclear names that don't match RxJava 2's public API, so the code is hard to read and probably won't build. It should use the library's own names, consistently with the rest of the app.

Today the fragment keeps a non-null field typed as io.reactivex.disposables.a_2. In onDestroyView it calls presenter.dispose() and then disposables.c(). The presenter uses the same pattern, and its dispose() also calls c(). I read this container as CompositeDisposable and c() as clear(), so I'll write those public names. I'm choosing clear() over dispose() on purpose. The field is set up once, when the fragment is constructed, but the view can be destroyed and rebuilt while the fragment lives on. clear() leaves the container able to take new subscriptions. dispose() would silently cancel anything added after the view is rebuilt.

The same renaming runs across other files: the presenter, Tracker2, AppModule, the header interceptor, DeviceDataApi and a view binding. A test should check that after onDestroyView the pending subscriptions are disposed and that new ones added afterwards still run.